The cumulative histogram reports the wrong counts. Each bin should show how many rows lie at or above its left edge, but the values come out one bin too far along, and rows with missing (NaN) values inflate the first bin. For 1, 2, 2, 3, 4 over three bins it gives 5, 2, 0 instead of 5, 4, 2.

Right now the frequency method in Cumulative starts a running total at nrows, stores it in frequency[0], and then for each later bin i subtracts the rows in the bin to its right: rows below range[2] at i == 1, and rows in [range[i], range[i+1]) after that. Each frequency[i] after the first therefore counts rows at or above range[i+1], the right edge, while getX gives the left edges. NaN rows are skipped when subtracting but are still in the starting total, so they inflate frequency[0] and stay in every later count.

I will keep the running-total loop and shift each subtraction back one bin. At i == 1 I take off rows below range[1], with no lower bound, so anything under the first edge drops out too. After that I take off rows in [range[i-1], range[i]). Before the loop I subtract every NaN row from the total. I will update the javadoc to say that frequency[i] counts rows at or above range[i]. The test should pin 5, 4, 2 for the sample data and the same counts when a NaN row is mixed in.